The type filter screen no longer builds against the current utility class and item list. Its row padding calls a helper whose name is unclear and which the utility class no longer provides. Its grouped list reads entries as if they were already integer ids. The screen should compile again and look and behave exactly as before.

The adapter for the type filter does two things that break the build now. In grouped mode, getChildrenCount and getChild take `items.get(groupPosition)` straight into an Integer. Probably `items` is no longer typed as a list of Integer, so I need an explicit `(Integer)` cast in both places. The cast keeps the lookup through getItemProperties().getItemType the same. It only holds while grouped lists contain type ids, and it will throw if anything else ever ends up in `items` there.

The row view sets padding through `Util.a(...)`, and the name says nothing about what it does. The Util class now offers `dpToPx`, which rounds dp times the system display density. I can call that with the same 50/10/10/10 values, so the padding stays in dp as intended. It reads Resources.getSystem(), so no Context is needed. Other callers of the old helper probably need the same rename, and that still needs a look. A test should check that the grouped child count is the number of child ids plus one for the "all" row, and that the padding in pixels matches those dp values at a given density.